The RecyclerScreenBinding class inflates its layout and looks up its views using raw integer resource IDs. Those numbers are meaningless to a reader, and they can silently point at the wrong resource once the R class is regenerated and IDs shift. The binding should refer to its layout and views by name, so it stays correct across builds and is readable, matching the other binding classes.

Right now `inflate` passes the literal 2131558484 to `inflater.inflate`. `bind` assigns literals such as 2131363209 and 2131363377 to `id` before each `findViewById`, and breaks out of the labelled block on the first null. The values only hold while the generated R table stays the same. Because `id` is also what the missing-view error reports, a stale number would either fail with a confusing name or bind the wrong view. I'm replacing each literal with its `R` reference: `R.layout.activity_recycler_screen`, `R.id.recycler_screen_recycler_view`, `R.id.swipe_refresh`, `R.id.toolbar` and `R.id.tv_reason`. That requires importing `com.rendara.superapp.R`.

The other approach would be a local table of named int constants, but that just moves the same brittle numbers somewhere else. Referencing R lets the compiler catch renames and removals. The mapping has to be exact. Some field names don't match their ids (`titleText` binds to `tv_reason`), so I keep the current pairing rather than "fixing" it to match the names. The sibling bindings get the same treatment. A test should inflate the layout and check that every field is non-null. It should also check that removing a view makes the error name that id.